The telegram classes (BmpTelegram and its subclasses RknTelegram, RkpTelegram, EncryptedTelegram, Type8Telegram) are hard to read and maintain because optional values, state checks and hex decoding go through types and methods with unclear one-letter names such as h, i and a_2, called as b(), c() and e(). Nobody can tell at a glance what "status.b()" or "h.e()" means. The public getters (getStatus, getCValue, getUValue, getUCn and the others) should expose a standard, well-known optional type, and the code should say what it does. Behaviour must not change: same values, same "--" fallbacks, same password errors.

Right now every value that may be missing in the telegram hierarchy is wrapped in h<T>. Callers test it with b(), read it with c(), and build an empty one with h.e() or a filled one with h.b(...). BmpTelegram also guards getStatusMask with i.a(...) and turns the hex password string into bytes with a_2.b().a(...). The code works, but the names say nothing. The firstCValue, firstUValue and firstUCn* helpers, the toString-style status line and the constructors all depend on these names.

The cause is the dependency surface, not the logic. The usage pattern is the same as Guava's Optional: absent, of, isPresent and get. So I can swap in com.google.common.base.Optional one for one, use Preconditions.checkState for the guard, and use BaseEncoding.base16().decode for the password bytes. I'm choosing Guava over java.util.Optional because the existing calls already map one for one onto Guava's methods, absent() in particular. That keeps every call site a direct rename, and the Javadoc on getStatus only needs "h.e()" replaced with "Optional.absent()". A move to java.util.Optional would mean renaming to empty() and probably touching more callers for no gain in this step.

I need to keep the edge cases exactly as they are. Subclasses such as RknTelegram call password.get() inside a try block before they check isPresent(). Guava's get() on an absent value throws, and that try/catch then sets passwordEmpty to true, so I should keep the guarded order and not "clean it up". In checkPassword, the decode step stays inside its try/catch, so any decoding failure still becomes a PasswordException with the same message text. The length check and its "wrong size1" message stay the same. Preconditions.checkState throws IllegalStateException when a non-BMP telegram reaches getStatusMask. I can't confirm that i.a threw the same type, so that still needs a look.

Other code has to move at the same time. The b_2 helper import moves from com.a.a.bytes to com.a.a.e in BmpTelegram, RknTelegram, RkpTelegram and EncryptedTelegram. Every constructor signature goes from h<String> to Optional<String>, so the Telegram base class and its password field probably change too. So do whatever factory builds these telegrams, and the build file, which needs a Guava dependency if it isn't declared already. Every override of getStatus, getCValue, getUValue, getUCn, getUCn1 and getUCn2 in the subclasses has to change its return type, or the overrides stop compiling. Type8Telegram still needs checking for the same edit.

Nothing about buffer offsets, frame-number conditions or the "/ 10.0" scaling should change. I'm only renaming the wrappers around those expressions, and I'll keep each branch intact so a review can compare them side by side.

Tests should pin down the behaviour that the renaming could quietly break. For a plain BmpTelegram, getStatus and every value getter return an absent Optional. Each firstX helper returns "--" when no telegram has a value, and returns the first present value formatted with Double.toString when one does. firstAccessNumber returns the first present status. A valid 32-character hex password decodes, while a non-hex or wrong-length password raises PasswordException with the existing text. A missing password on an encrypted telegram raises "Missing password for an encrypted telegram". getStatusMask rejects a non-BMP telegram with IllegalStateException. One RKP and one RKN fixture should confirm that the status and UCn readings are still the same.